In the corporate fundamentals screen, picking Bonus from the popup after Split is open (for example Dividend, then Split, then Bonus) leaves the Split list on screen instead of showing Bonus. Each choice should show its own data, whatever was opened before.

Bonus, Split and Right all open BonusFragment and differ only by the second argument "0", "1" or "2". Each branch guards its replace with a findFragmentByTag check: Split checks "SplitFragment" and Right checks "RightFragment". But all of them commit under the tag "BonusFragment". The Bonus branch probably looks up "BonusFragment", though I still need to confirm that. If it does, then once Split or Right is showing, picking Bonus finds a fragment with that tag and skips the replace, so the Split data stays. The same shared tag also means the Split and Right guards never match what they actually committed.

The smallest fix is to commit Split under "SplitFragment" and Right under "RightFragment", so each tag matches its own guard. I will update the comment so it no longer says they share one tag. I will not drop the guards, because they still stop the same choice from being re-committed. The test should open Dividend, then Split from its popup, then Bonus. It should check that "Bonus 1:1" appears and that "Split from Rs.10 to Rs.5" is gone.